The factory that builds GroupRoomHelper through AppModule from a Context and a PreferencesRepository2 does not fit the project's Dagger setup. It implements and consumes types with unclear names, not Dagger's own factory and the standard provider interface. AppModule is gaining a provider for GroupRoomHelper, which the chat and group lists need to describe group changes. This factory should plug into the component like the project's other Dagger code: typed against the standard interfaces, and rejecting a null result from the module.

Today GroupRoomHelperFactory holds the AppModule and two providers typed as c_2 of Context and c_2 of PreferencesRepository2. It implements c.n.h_2 of GroupRoomHelper, carries a c.n.e_2 annotation, and its proxyProvideGroupRoomHelper passes the module's result through c.n.p_2.f. What those types and that call do is unclear. The rest of the DI code is moving to plain Dagger: ChatsFragmentModule now uses Module, Subcomponent, AndroidInjector, ClassKey and IntoMap, and AppModule declares provideGroupRoomHelper(Context, PreferencesRepository2) with Provides. A component built from those can only call a factory that speaks Dagger's Factory and javax.inject Provider. So I am retyping this class rather than wrapping the unclear types in adapters, which would leave two parallel provider notions in the graph.

The change is mechanical and does not change behaviour. The class is marked DaggerGenerated and implements Factory of GroupRoomHelper. Both the fields and the parameters of the constructor and of create become Provider. The proxy wraps instance.provideGroupRoomHelper(context, dataSource) in Preconditions.checkNotNullFromProvides, so a null from the module fails at once. The get method between the constructor and create still needs a look, to make sure it passes the get() values of both providers into the proxy with the renamed types. The provides method carries no Singleton, so each get builds a fresh helper, and that stays as it is.

A test should pin down three things. First, create with stub providers for a Context and a PreferencesRepository2 returns a factory whose get yields a GroupRoomHelper built from exactly those inputs. Second, a module that returns null from provideGroupRoomHelper makes the proxy throw. Third, the factory is assignable to Factory of GroupRoomHelper, so the component compiles against it.